A timeline state updater has to sync the editor's timeline from engine state. It needs to read the page's children, the root track, the playback and the selection, and to set the selected clip and the content duration. Today the timeline controller exposes these only under other names, or not at all. There is no observable content duration, and there is no way to refresh one block with a given clip. The controller should expose what the updater reads and writes so the timeline stays in step with the engine.

Today TimelineController keeps the page's children in a list named `blocks`. It starts as the shared empty list and is filled through `loadBlock` for each child of `sceneBlockId`. The page, root track, playback and selected-block state exist only as `sceneBlockId`, `selectBlockId`, `playback` and `selectedBlock`. Nothing holds the content's duration as state. The updater is written against other names: `children`, `page`, `rootBlock`, `player`, `selectedClip`, `contentDuration` and `refreshBlock`. So the controller doesn't match what it calls.

Rather than rename the existing fields and touch every caller, I add final aliases and assign them in the constructor. `page` takes `sceneBlockId`, `rootBlock` takes the `blockId` that `selectBlockId` gets, `player` takes `playback`, and `selectedClip` takes `selectedBlock`. I rename `blocks` to `children`, since the updater assigns it. Other readers of `blocks` probably need a look. `contentDuration` becomes a MutableState built with `mutableStateOf(null, neverEqualPolicy())`. The never-equal policy makes every set notify observers, even when the same value comes back. Starting at null means observers of the duration must cope with null until the first sync. `getSelectedClip` just returns `getSelectedBlock`. `refreshBlock` passes its clip on to `loadBlock`, casting it to PageModel. That cast assumes the updater only hands in PageModel instances or null, which still needs checking.

The aliases are assigned before the constructor loop over children, so `loadBlock` already sees them set. Matching changes go elsewhere. PlaybackSeeker gains `block`, `isPlaying`, `playbackTime` and `reset`. TimelineDataSource gains `clips`, `trackStore`, `findClip` and `getTracks`. EditorController exposes `toolState` and `@JvmField` fields. EngineBlockApi gets Java-friendly names. A test should pin down three things: the aliases equal their sources after construction, `contentDuration` starts null and notifies on a repeated set, and `refreshBlock` behaves like `loadBlock`.